The fields in UpdateStatusContent are named `binding` and `host`. These names don't say what the objects are. The class hands an AppUpdateManager and a content value to UpdateScreens.UpdateGate, and the names should say that. Anyone reading the update screen wiring should be able to tell what each field holds without looking up its type. The behaviour must stay exactly the same.

UpdateStatusContent stores an AppUpdateManager in a field called `host` and an O.b_2 value in a field called `binding`. In both branches of the switch (case 1, and case 0 together with default) the code copies `binding` into a local called `content` and passes it to UpdateScreens.UpdateGate along with `host`. So the local already uses the clearer word, but the field it comes from does not, and `host` hides the fact that this object drives updates. I plan to rename the fields to `updater` and `content`, and to rename the constructor parameters the same way so the assignments read straight across. The parameter order, the `kind` and `changedFlags` fields, and the flag calculation through G.e_2.W stay as they are.

The fields are public final, so other code may read them by name. I still need to check the project for uses of `binding` or `host` on this class. There are no new branches or edge cases, since nothing is computed differently. A test only needs to confirm that both switch cases still call UpdateGate with the same manager, content and flags.